The base activity that locks screen orientation by device size no longer matches the app container and logger it relies on, so it fails to build and screens that extend it cannot start. It should use the shared device info and current logger again.

This Java base class reads AppContainer.instance in its constructor, in getSettings and in updateRequestedOrientation. AppContainer is a Kotlin object, and Java reaches such an object through INSTANCE, so those references do not resolve. The container also needs to hand out a DeviceInfo2. I'll give it a lazily built one, created from application() and a NetworkTypeDetector, behind getDeviceInfo(). The display-lookup failure path logs through AnalyticsLogger, which I'm moving to Logger2. I still need to confirm that Logger2 has the same logException signature and a LogCategory.Unknown.

I could annotate getDeviceInfo with @JvmStatic so that Java calls it on AppContainer directly, without going through an instance. Switching the Java side to INSTANCE is simpler and leaves the Kotlin object as it is. One edge case matters: the lazy device info calls application(), so AppContainer must be initialised before any activity built on this base is created. A test should call AppContainer.init and then launch a real activity through Robolectric's setup. The licence page is probably one such screen. That checks that the constructor and the orientation update run without crashing.